When a student has already chosen a teacher for a book on another device, that choice should follow them. Today it does not. Adding a free book from its detail page, or loading a bought book onto the shelf, leaves the local user-book record and the Book handed to the catalogue without the teacher the cloud knows about. As a result the app loses the student's teacher for that book. The local record and the catalogue should both carry the teacher's name, for example 李老师.

Right now the free-book test on the detail page only checks that queryUserBook for STUDENT and "101" returns something. It also checks that the catalogue intent's Book has the right domain ID and getIsBuy of "1". Nothing looks at the teacher, so a record with no teacher passes. The student's choice lives in the cloud as a bookTeachers row tying userID, bookID and teacherID. Probably neither the add-to-shelf path nor the shelf's bought-book sync reads that row. It also needs mapping teacherID "2" to the name 李老师, and I still need to check where that lookup lives.

I will seed a bookTeachers row before signing in, as if it were written on another device. Then I will assert on the teacher name, not just on a non-null record. I check two places because both matter: the UserBook stored locally, and the Book serialized into the catalogue intent. The catalogue reads the intent's Book directly and would not see an update made only in local storage. The shelf test in MyBookTest gets the same seed and assertion after homeWithBoughtBook, so the sync path is pinned down too and not only the free-add path. One edge case is a book with no cloud teacher row. The existing tests without a seed must keep working. The unused assertNotNull import goes.